The comic search loader fills cartoon beans through setters that no longer agree with the rest of the app: it calls setImgUrl where other loaders call setImg, and its field names differ from the bean's naming. The bean's fields are being renamed to one consistent scheme. Search results should keep showing the same image, score, title, id and chapter count, and the project should still build.

Right now the search loader reads each item of the JSON array and fills a CartoonBean with setImgUrl, setScore, setTitle, setComicId and setNum. The history and collection loaders fill the same bean with setImg rather than setImgUrl. I am moving CartoonBean to one cartoon-prefixed naming scheme. Once it changes, these old calls will probably stop compiling. So this file needs to call setCartoonPic, setCartoonRating, setCartoonTitle, setCartoonId and setCartoonChapterCount. CartoonListLoader and CartoonPageLoader need the same renames. ForumPost, LabelBean, the tag group and PrefsManager.getUid are getting similar renames in their own callers.

This is a pure rename. The JSON keys stay the same: "img", "score", "title", "comic_id" and "num". The parsing stays the same too. Score is still read as a string with a "0.0" default and passed to Float.valueOf, and a missing num still reads as 0. Any getters or adapters that read these fields probably need the matching renames, which I still have to check. A test should confirm that a search response still fills every field from the same key, including the defaults for a missing score and a missing num.